Route lambdas such as ScreenRouteLambda still return the unit value through the opaque ga9.a holder. That is unclear to readers and does not match Kotlin's standard interop. These lambdas should return kotlin.Unit's shared instance, the same as the other invokers across the codebase.

At the top of invoke, ScreenRouteLambda stores ga9.a in a local named unit. It keeps it alongside the empty q67 placeholder and the captured ActionCallback2, and then switches on classId. It is unclear what ga9 is beyond being used as the unit result. Callers of a Function2 expect kotlin.Unit, so any check that compares against Unit.INSTANCE probably fails if ga9.a is a different object. The fix is to import kotlin.Unit and declare the local as Unit.INSTANCE. Every case that returns the unit local then hands back the standard value without further edits.

This same swap is happening in sibling lambdas such as ConditionalInvoker, ExitInfoParser, CompositeInvoker and RowContent. PlaybackFilterPanel also moves from Unit.a to Unit.INSTANCE. I keep the local variable rather than inlining Unit.INSTANCE into each case, which keeps the switch untouched. A test should invoke a few classId cases and assert the result is identical to Unit.INSTANCE. Remaining references to ga9 still need a look.